Several fields on HomeActivity have names that do not say what they hold. `stateColors` holds button press states, not colors. `debouncer` is specifically the drawer's debouncer. `logger` is an activity holder that is handed to the console, not a logger. These names mislead anyone reading or calling into the activity from gesture and lazy-provider code. Rename them so each name describes what the field holds, with no change in behavior.

HomeActivity exposes three public fields whose names are misleading. `stateColors` is an array of state sets: one with `state_pressed` and one empty. It describes button states rather than colors, so `buttonStates` fits better. `debouncer` is a `Debouncer` built from `HomeLazyProvider(this, 8)`. Its callers call `.open()` to open the drawer, in HomeLazyProvider case 6 and in SwipeGestureListener's upward fling when the keyboard is visible, so `drawerDebouncer` names its purpose. `logger` is an `ActivityHolder(this)`. Its only visible use is being wrapped in a WeakReference for `ConsoleLog.activityRef`, so calling it a logger is wrong, and `activityHolder` matches its type. Renaming is cleaner than adding comments, because the fields are read from other classes where a comment would not be seen.

Because `stateColors` and `debouncer` are `@JvmField`, Java callers such as HomeLazyProvider reach them as raw fields. Every access has to be updated by hand, and I need to search the whole project, including Java and Kotlin files and any reflection or string references. `logger` has no `@JvmField`, so Kotlin callers use the property and Java callers would use `getLogger()`. Those calls need a look too. The references outside this file are where `debouncer` is used to open the drawer. There is nothing new to test. A successful build, plus a check that the drawer still opens on fling and through the lazy provider, is enough.